The date formatter field used to build recording file names is called `sdf2`, a name that says nothing about what it formats. Give it a descriptive name so the recording code reads clearly and is easier to maintain, with no change in behaviour.

The activity keeps a `SimpleDateFormat` field with the pattern "yyyyMMddHHmmss" under the name `sdf2`. When recording starts, it builds the output path by joining `Utils.LOCAL_DATA_PATH`, the formatted current date and ".mp4". The "2" suffix hints at an earlier `sdf` that may no longer be needed, and the name hides the field's purpose. A pure rename to something like `dateTimeFormat` fixes that. I'm keeping the pattern and the field's type exactly as they are, so file names come out the same as before.

This is a field rename, so every reference has to change at the same time. The record branch is the one I know about. I still need to search the rest of the class, for example capture handling, in case `sdf2` is used there too. Any leftover reference would simply fail to compile, which makes misses easy to catch. A test only needs to confirm that the recording path still follows the yyyyMMddHHmmss.mp4 pattern under the local data path.